The helper that opens a maintenance screen's bottom-navigation sheet and presses one of its actions lives privately inside the device install test. A new maintenance test class needs the same step. It should be shareable so tests stop copying it.

At present, sheetAction is a private static method in DeviceInstallTest. It selects an item in the maintenance activity's bottom navigation (R.id.bottom_navigation), waits for idle, finds the action in the latest dialog, asserts that the action is visible, clicks it, and waits for idle again. The new DeviceMaintenanceTest drives alpha, repeater and logger maintenance screens. It needs exactly this step. Copying the method would let the two versions drift apart, so I am moving it into the shared Screens helper as a public static method.

Screens already has idle(), so the body can call it directly. Screens also needs an import for BottomNavigationView. I assume View and assertEquals are already imported there, but I should check. DeviceInstallTest then drops its private copy and its View and BottomNavigationView imports, and calls Screens.sheetAction. The visibility assertion stays, so any test that uses the helper still fails when a sheet hides the action it asks for.